The activities and their tests build interstitial ads through the unclear `lp`, `lk` and `AdLoadRequest` wrappers, with cryptic methods such as `a()`, `b()` and `c()`. The ad code should use the Google Mobile Ads `InterstitialAd`, `AdRequest` and `AdListener` types directly, so the flow reads plainly and the tests build the same type the activities hold.

Right now `StudyEnglishActivity` and `MainActivity` keep an `lp interstitialAd` and an `AdLoadRequest adRequest`. They check `a()` to see whether an ad is loaded, call `b()` to show it, pass the request through `a(adRequest)`, and attach an `lk` listener whose `c()` callback loads the next ad and then starts the intent. The names tell a reader nothing. I am switching the fields to `InterstitialAd` and `AdRequest`, and mapping the calls to `isLoaded()`, `show()`, `loadAd()`, `setAdListener()` and `onAdClosed()`. The comments that name `c()` need the same rename. The behaviour stays the same: an ad shows on even clicks, and the screen opens directly when no ad is loaded.

Since the field type changes, this test can no longer assign `new lp(study)`. It has to build `new InterstitialAd(study)` and import that type in place of `unnamed.lp`. The test keeps checking that with a fresh, unloaded ad, taps 0 and 1 open "ABC" and "Numero" directly. That relies on `isLoaded()` being false for an ad that was never loaded under Robolectric, which I should confirm. `MainActivityTest` needs the same edit.